The album's permission callback implements an interface from `g7` and overrides a method `a()`, so nobody can tell from the code which library contract it fulfils. Other call sites in the module use similarly opaque names. It should read as a plain PermissionsDispatcher `PermissionRequest` so the permission flow is understandable and maintainable.

`WeakPermissionCallback` holds `AlbumPermissionActivity` through a `WeakReference`. In its `a()` override it calls `ActivityCompat.requestPermissions` with the activity's `permissions` and request code 0, but only if the activity is still alive. The supertype `e_2` and the method name `a` say nothing about what they are. The activity uses this same callback type in `proceedRationale`, alongside annotations like `@g_2` and `@d_2`, even though it already imports `NeedsPermission` from `permissions.dispatcher`. Together these point to PermissionsDispatcher's `PermissionRequest` with `proceed()`.

I'll switch the import to `permissions.dispatcher.PermissionRequest` and rename the override to `proceed()`. The weak-reference body stays as it is. The activity has to change at the same time: `@RuntimePermissions`, `@OnNeverAskAgain`, `@OnPermissionDenied`, `@OnShowRationale`, and `proceedRationale` taking `PermissionRequest` and calling `proceed()`. Otherwise the types won't line up. `PermissionRequest` probably also declares `cancel()`, so I need to check whether this class already provides it. A test should confirm that `proceed()` requests the permissions while the activity is alive and does nothing after it is collected.